On the Gsp24 insurance calculator screen, typing something that isn't a number into a numeric field makes the app crash. This happens when the IDV field loses focus, when a depreciation option is picked, or when Calculate is pressed. An empty field already works: it is treated as 0. Anything else non-numeric, such as a stray letter or a lone dot, takes the whole app down. The screen should stay open instead, tell the user to enter a valid number, and let them fix it. The same fix is needed in every copy of this screen across the app.

Right now each of the three handlers reads the EditText contents and passes them to Double.parseDouble. These are the IDV focus listener, the depreciation spinner's onItemSelected, and the Calculate click handler. The only guard is the empty-string check, which writes "0" back into the field and parses that. The existing comment even says it outright: any other text must be numeric, or parseDouble throws. Nothing catches that NumberFormatException. It escapes a UI callback and crashes the activity.

I could validate each field before parsing. That would mean a check per field, and the Calculate handler reads a long run of inputs before it builds the Intent for the next screen. So instead I'll wrap the whole body of each handler in a try that catches NumberFormatException and shows a short Toast saying "Please enter a valid number". This costs one catch per handler. Any bad field anywhere in the chain stops the work at that point. In onClick that matters most, because a failed parse means putExtra and startActivityForResult never run. We never send half-formatted values to the next screen. I'll catch only NumberFormatException so other faults still surface. I'll also update the comments so they say bad text now gives a message instead of throwing.

There is one edge case to keep in mind. In the focus listener and the spinner listener, a parse can fail after some fields have already been assigned. In that case cur_idv.setText never runs and the current IDV display keeps its old value. That seems acceptable here. The focus listener also fires on both gaining and losing focus, so the Toast may show on either event. The empty-field path stays the same: it still becomes "0". The same handlers exist in several copies of this activity, so each copy needs the same wrapping plus the Toast import.

A test should check three things. Entering non-numeric text like "abc" in the IDV field and pressing Calculate shows the Toast, does not crash, and does not start the next activity. A blank field still becomes "0" and the calculation goes ahead. Valid numbers still produce the same cur_idv value and the same extras as before.